In grid mode the radio list reuses the row layout, so each cell puts the name beside the logo. With several columns the name gets almost no width, and the tall cells mean only a few rows fit on screen. Grid cells should show the logo with the name beneath it, readable, and compact enough that several rows are visible at once.

Right now `RadioListAdapter.onCreateViewHolder` always inflates `list_item_radio`, whatever the column count. That row layout is built for the full width, with the name beside the logo. When the `GridLayoutManager` splits the width into several spans, the name is squeezed to nearly nothing and the cell stays too tall. The column count is already stored and read back through `Preferences.getColumnsForRadioList`. So I pick the layout from that value: more than one column gets a separate grid cell layout, `grid_item_radio`, with the name under the logo, and one column keeps the row. I prefer this to making one layout adapt, because the two arrangements really differ. The new layout has to reuse the same view ids, such as `item_name`, so `RadioHolder` binds both layouts unchanged.

The choice happens at inflation time, so when the user switches between grid and list, the recycled holders probably need refreshing. That path still needs a look. The test picks the third dialog option, which should give 5 columns in both the style list and the main list. It then checks three things on the first cell: it is shorter than half the list height, its name view is at least 40 pixels wide, and the name shows the first radio of style 101. Going back to list must restore one column.